In the Settings tab, pressing back on the settings list does nothing: it just shows the list again, so the user cannot leave the app from there. Back from the list should pass on to the activity as usual. The Settings pages should also go away together with the container.

Right now the back callback in `SettingsContainerFragment` is always enabled. It pops `navStack` and shows the new top, or the settings list when the stack is empty, so on the list a press only redraws the list and never reaches the activity. Also, `showFragment` uses `fragmentManager`, the manager the container itself lives in. That means the pages sit beside the container in the activity's manager and do not leave with it, and if that manager is null nothing gets replaced at all. I'll switch to `childFragmentManager` so the pages belong to the container. When `navStack` is empty, the callback will turn itself off, hand the press to the activity's dispatcher, and turn itself back on. I prefer this to toggling `isEnabled` whenever the stack changes, because that would have to be kept in sync at every push and pop.

Moving the pages breaks every test that looks them up by tag in `supportFragmentManager`. Those tests need to look inside the child manager of the "settings" fragment instead. A small helper in the test host can do that lookup, and the subscription, sundry, account and other tests should all use it. In the feedback test I'll also check that after rating, back on the list ends with `isFinishing`.